The IM match setting toggle can end in the wrong state. When the server confirms a change, the local allowMatch flag is flipped again rather than set to what was requested. If it changes between sending and the reply, for example through a second tap, the UI and server disagree. It should always reflect the status the server accepted.

Right now the click handler computes status as "1" when allowMatch is false and "0" when it is true, sends it, and in the ApiListener's onResponse, on a non-null result whose result() is true, does allowMatch = !allowMatch. The update toggles whatever allowMatch holds when the response lands, not what was asked for. If two requests are in flight, or anything else touches allowMatch in between, the second toggle undoes the first, and the local flag ends up out of step with the server.

I'll set allowMatch from the status that was sent: true exactly when status equals "1". That ties the local value to the request the server confirmed, however many responses come back and in whatever order. status must be declared final so the anonymous listener can capture it. On failure nothing changes, and the network-error toast still shows. A test should fire two toggles with delayed responses and check that allowMatch equals the last confirmed status, not a double flip.